Three tests in the Android IoT test suites cover success paths that we no longer want to keep. The refrigerator presenter test posts a new fridge temperature and waits for the answered target. The lock view model test expects an accepted cloud unlock to be a success. The input-line widget test exercises its setters. These should come out of the suites. Each remaining file should still compile cleanly without leftover setup or imports, and each class comment should describe only what the remaining tests cover.

In RefrigeratorControlPresenterTest, aNewFridgeTemperatureIsSentAndTheAnsweredTargetShown is the only test that talks to the network. It starts a Loopback server in a @Before method and stops it in @After. It scripts a reply for the refrigerator temperature path and calls saveUpdatedFridgeTemperature(39). It then checks the POST body with JsonParser and waits on the main looper for "updated 39". The other tests in the class only call init and read what the Screen recorded. Once this test goes, the server field, start/stop, and the JsonParser, After and Before imports have nothing left to serve. I will drop them instead of leaving an unused server running around every test. The admin value stays, and I will check that the remaining tests still reference it. The class comment currently says the presenter "sends a new fridge temperature for the admin". That clause has to go so the comment matches what is still tested.

In LockViewModelTest I remove anAcceptedUnlockIsASuccess. The error-code test still uses the server, so the @Before/@After lifecycle stays. The JsonParser and assertEquals imports were used only by the removed test, so they go. I need to confirm that assertSame is still used elsewhere in the class before keeping its import. The class comment currently calls an accepted cloud unlock a success, so it is rewritten to mention only the error-code failure and the Schlage precondition errors.

In HBInputLineTest I remove settersReplaceTextLabelAndKeyboard. The file's imports probably still serve the remaining tests: TextView, InputType and assertEquals. I should check whether any of them become unused after the removal.

Dropping the tests is simpler than trying to keep them, and the request is to remove them, not to rework them. No production code needs to change. Other files change alongside these, and I should look at whether the Loopback helper still has callers that use awaitMain and takeCall. The suite should still build, and the remaining tests should run unchanged: init with a null admin still shows "invalid user", and an error-coded unlock is still a failure. Nothing new needs to be pinned down.